The view-binding classes for the order screens (goods order confirmation, goods order detail, rush car and service order detail, illegal-query list, and others) look up every view through a finder method whose name, `a`, says nothing. The same name covers a plain lookup, a typed lookup and, in at least one binder, a cast of an already-found view. That makes the binders hard to read and review, and it hides which lookups check the widget type. These classes should say at each call what kind of lookup or cast they do, with binding behaviour unchanged.

In this confirmation-screen binding, every view is fetched with `finder.a(source, id, description, ...)`. Two shapes of the call appear. One takes a widget class such as `TextView.class`, `ImageView.class`, `ListViewForScrollView.class` or `Toolbar.class`, and its result goes straight into a typed field on the target. The other takes no class. It returns a plain View that is stored in the shared local `view`, then passed to `finder.castView` with the declared type, saved in a field like `viewStoreAddress` or `viewQuan`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The back button and the call-phone view use only the untyped form, because the target keeps no field for them.

The problem is readability, not behaviour. One name covers different operations, so a reader has to count arguments to tell a typed lookup from an untyped one. In the rush car binder it is worse: `finder.a(view, ...)` is called on a View that was already found, so there the same name acts as a cast. Nothing at the call site says which lookups check the type at bind time. The comments about `castView` catching a wrong widget type at bind time rather than at first use are also harder to trust when the lookups around them are opaque.

I will use names that describe each operation. Typed field lookups become `findRequiredViewAsType`. Untyped lookups that feed the click wiring become `findRequiredView`. `castView` stays as it is, and the rush car binder's cast-on-view call becomes `castView` too, so every cast is spelled the same way. I am not folding the clickable cases into a single typed lookup. These binders deliberately keep the raw View in a separate field for unbind and cast it separately, and merging the two steps would change that structure for no gain. These descriptive methods probably already exist on the finder next to `castView`, but I still need to confirm that. If they do not, they have to be added with the same semantics as the overloads they replace.

Every argument must stay the same: the same `R.id` values, the same description strings (including the "field '...' and method 'onClick'" wording used in failure messages), the same classes and the same order. The order matters because the comment warns that `view` is reused for every clickable element. Each value has to be stored in its matching field before the next lookup overwrites it, or unbind detaches the wrong view. Keeping the sequence of lookup, cast, field store and listener as it is keeps that guarantee. The only thing I need to get right is the mapping: a call with a class argument becomes the typed lookup, and a call without one becomes the plain lookup.

Beyond this file, the same rename applies to the goods order detail binding, the rush car and service order detail binder and the illegal-query list binder, and probably to other binders that are not named here. I will search the project for remaining `finder.a(` calls so no binder is left on the old name. If `a` turns out to be unused, whether to drop it from the finder needs a separate look.

A test should check that binding is unchanged. Inflating each screen's layout and binding it should fill every field with a view of the declared type. A layout without a required id should fail at bind time, and the message should contain the field description. A widget of the wrong type under an id bound with `castView` should also fail at bind time. After unbind, clicking the stored views, such as the pay, reload and coupon ones, should no longer reach `target.onClick`, which shows each stored view is the one its listener was attached to.